The player's custom bullet class still calls the skeleton, bone and bullet-pool APIs through one-letter method names whose meaning is unclear: b, h, m, o, p, y, and k().x / k().y. The shared skeleton, bone and map classes are moving to descriptive names, and sibling bullet classes are being updated the same way. This class has to follow so it keeps building against those APIs and can be read without guessing. Gameplay must not change: bone lookup, pool cleanup, blast placement, pose reset and scaling should all behave exactly as they do now.

Right now the class looks up its "bloodBone" with skeleton.b(...). The static deallocation walks the pool with pools.h() and pools.m(). The explosion hook places the SMALL_BLAST effect using boneAttachment.o() and boneAttachment.p(). The reset path calls skeleton.y() and then scales through k().x(...) and k().y(...). From the way they are used, these read as find-bone, values-as-array, size, world X, world Y, set-to-setup-pose, and root bone with its X and Y scale setters. PlayerGrenadeBullet and AircraftMissile are getting the same treatment, so the naming should line up across all the bullets.

I'm keeping this a pure rename at each call site. I'm not wrapping the calls in local helpers or reworking the pool loop, because the goal is that nothing behaves differently. The deallocation loop still indexes the values() array up to size(), so those two calls have to refer to the same map, just as h() and m() did. The boneAttachment lookup stays behind the animation.skeleton != null check. The scale is still written after loadFromData and before animation.update(), so the row's scale is still applied, as the existing comment says. The setup-pose reset also stays before loadFromData. Some other bone calls in sibling files, like getRootBone().w(...) in AircraftMissile, keep their short names for now. That is outside this class, but I should check that the renamed methods actually exist on the shared types before building.

To verify, the project should compile. A test or manual check should pin down three things: a spawned custom bullet gets the expected root-bone scale, the blast appears at the bloodBone's world position, and _deallocateStatic still disposes every pooled bullet.